AccountRepository2 takes its observer registry as a general-purpose ListenerRegistry. That hides what the dependency is for and lets any registry be passed in. The constructor should ask for the account-specific observer registry, so its account and login listeners are clearly typed and wired to the right thing.

Right now the AccountRepository2 constructor takes a parameter named registry typed as ListenerRegistry. It sits alongside account-focused collaborators such as AccountStorageFactory, the SessionManager provider and AccountState3. The generic type says nothing about what the repository registers with it or notifies through it. It also means the dependency graph can hand over whichever ListenerRegistry binding happens to exist. Narrowing the parameter to AccountObserverRegistry makes the contract explicit. I keep the parameter name and position unchanged, so call sites only need the new type supplied. I prefer this to adding a separate parameter next to the old one, which would leave two registries and doubt about which one gets notified.

Things I still need to check: every place that builds AccountRepository2, whether a provider factory or manual wiring, must now supply an AccountObserverRegistry. Any use of registry inside the class has to match methods that exist on the new type, which needs a look. Other factories are being touched in the same change; one adds a CrashlyticsTracker import, probably for related wiring. A test should build the repository with an AccountObserverRegistry and check that account-state observers registered through it are still notified.